The seat-heating click handlers in the car air-console classes pass a raw magic number as the "no value" argument to setSeatHeating. It is written as 19088743 in some classes and 0x1234567 or 0x01234567 in others. This makes the intent unclear and easy to get wrong. The handlers should express this sentinel through one shared, named value.

In this class, leftSeatHeating and rightSeatHeating call setSeatHeating(false, 2, …) and setSeatHeating(false, 3, …) with the literal 19088743. That literal is just 0x1234567 in decimal, and many sibling car classes use the same placeholder in one of three spellings. Nothing at the call site says it means "no explicit value". A reader could take it for a real parameter, or break it by mistyping one digit.

I'll replace the literal with AirFinal.AIR_NULL from com.valdetra.air.console and add the import. This assumes AIR_NULL holds the same value the old literal did, so setSeatHeating probably keeps behaving the same; I still need to check that it equals 0x1234567. I'm not defining a local constant per class, because the value is shared across all the car classes. The same substitution goes into each sibling class. A test should check that both handlers still pass the sentinel through unchanged.